The owned-courses list adapter calls Glide and Timber through short, unreadable member names such as `Glide.t(...).s(...)` and `Timber.a.a(...)`. These do not match the public APIs, so the adapter is hard to read and probably does not compile. It should use the libraries' normal calls so course card images and click logging work and can be maintained.

In `onBindViewHolder`, the course background loads through a chain of one- and two-letter calls on `Glide`, with `DiskCacheStrategy.a` as the cache strategy. The intent is clear from the arguments: take the context from `courseBackground`, load `course.description`, cache to disk, show `R.drawable.default_garrotec_placeholder`, and put the result into the view. That maps onto `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. I keep plain `Glide` here rather than switching to the `GlideApp` the sibling adapters use, because I want the same behaviour with a minimal edit. The click listener's `Timber.a.a` should be `Timber.d`, keeping the same format string and contentDescription argument.

The same odd forms appear in other adapters, such as the `DiskCacheStrategy.a` uses and the `.V(...)` placeholder calls, so those need the same treatment. The module should then compile cleanly. A check should confirm that cards show the placeholder and then the image, and that a click still logs and reaches `onCourseClick`.